The portfolio screens (images, videos, a set's items, the data catalog) no longer fit the current shared services. Their view-model wiring expects callers to pass in the media cache, connection manager and resource provider one by one. Several classes also call methods those services no longer offer. The screens should be wired from the app component alone and work against the current APIs, with tests able to exercise more than the image grid.

Today `PortfolioModule.viewModels` takes the `DaggerAppComponent` plus four lambdas for `MediaDetailsCache`, `ConnectionManager`, `ResourceProvider` and `MainNavigationUseCase`. It builds a map that includes a `CatalogSetsViewModel` entry backed by `ContributorCollectionRepository` on `Dispatchers.IO`. The component already exposes `commonComponent`, so I can take only `c` and build the three lambdas locally from `common.mediaDetailsCache()`, `common.connectionManager()` and `common.resourceProvider()`. Keeping them as lambdas means each factory still pulls a fresh lookup when its view model is created, just as before. `mainNavigationUseCase` was used only by the sets entry. I drop that entry, and with it the `Dispatchers` import. Where the sets view model gets constructed after this still needs a look, probably elsewhere, so that screen keeps resolving. Every caller of `viewModels` has to shrink to the one-argument form.

The callers inside the module also need to match current APIs. The cache's `cache` and `put` calls become `cacheMedia`, and `isAvailable` becomes `isConnected`. The collection request now uses `getUserId()` and the field names `contributorId`, `sortBy` and `fields`. The catalog adapter reads `description` only when the media is an `Image`, falling back to the id. For tests, I generalise the grid helper to take a screen, its arguments and a list view id, so a screen other than `rv_images` can be counted and scrolled. The existing 25-item constructor should behave unchanged.